The top buttons of the pyramid game do nothing useful. Clicking easy, medium or hard does not switch the pyramid. Check reports a pyramid as right when any single field is correct. Help shows nothing. Players cannot choose a level, check their work or learn the rules.

In PlaygroundPanel, setLoadedDifficulty only stores the difficulty in a field. changeBackground calls getLoadedDifficulty().setBackgroundImage(), and that never touches the label this panel shows, so the view stays the same. The difficulty buttons have no reference to the panel and do nothing when clicked. In Data.calcPyramid the result starts false and becomes true if any entry in booList is true. That is the wrong way round: it should start true and become false as soon as one entry is false. The check relies on Data's notion of the current difficulty, so setLoadedDifficulty has to pass the new difficulty on to Data as well.

For the background I remove backgroundLabel, take the new label from getBackgroundImage(), add it at BorderLayout.CENTER, then call revalidate and repaint. I do this rather than changing the old label in place, because the new label probably carries the new fields. Other code has to change too. DifficultyButton takes the panel and switches on the action command. It clears Data's number field list before the new pyramid's fields register, otherwise stale fields stay in the list. ButtonPanel passes the panel in, and HelpButton opens a message dialog. Tests should pin down the field counts per difficulty, that Data's list matches the shown fields, check true or false including an empty field, and the help text.